In DoubleCheckProvider.get(), the sentinel for "not yet initialized" sits in a local named just `o`. Code readers have to trace it back to UNINITIALIZED at each comparison. The local should have a name that says what it holds. Behavior must not change.

Right now get() reads the volatile `instance` once on the unlocked fast path and copies UNINITIALIZED into a final local called `o`. It compares against `o` three times: on the unlocked fast path, on the re-check inside the synchronized block, and in the recursion guard. That guard throws IllegalStateException when a nested call stored a different value. The single-letter name hides the fact that every one of these checks is asking "is this still the sentinel?" Comments already explain the double check, but the condition lines don't read that way on their own.

I'll rename the local to `uninitialized`. I could drop the local and compare against DoubleCheckProvider.UNINITIALIZED directly, but keeping a local preserves the current structure exactly. It's a pure rename inside one method, with identical identity comparisons and no change to locking, so nothing else needs updating. Existing tests for caching and the circular-dependency exception should still pass unchanged. No new test is needed beyond confirming those still pass.